When a puzzles link frame's params have a missing, empty or malformed background color, binding the frame fails outright and the whole frame is lost. A bad color value should not break the bind: the frame should still display, with its inner puzzle area left uncolored.

In the bind path, the outer view is painted white from resources. The inner puzzleFrame gets its color from Color.parseColor(frame.params.backgroundColor). The existing comment already notes that parseColor throws IllegalArgumentException on a null or malformed string. Nothing catches that, so one bad value in params aborts the rest of the bind. Empty strings fail the same way. I want the color parse to be tolerant without changing how the outer view is handled.

I'll wrap only the parse in a try and fall back to Color.TRANSPARENT, then pass the result to setBackgroundColor. Transparent lets the white outer view show through, which is a sensible neutral look. I'm catching RuntimeException rather than just IllegalArgumentException because a null input may surface as a different runtime exception depending on the platform. The comment gets updated to match. A test should bind frames with null, empty, malformed and valid colors. It should check that the bind completes and that the inner background is transparent in the first three cases and the parsed color for a valid one.